Several local variables and one field in the background eraser activity have names that say the wrong thing. The field that holds the freshly decoded image is called rotatedBitmap, although it is only rotated later, if at all. File objects are called mainDir, but they are files, not directories. The Facebook share intent is called waIntent, which suggests WhatsApp. A blurred result is called morph, and a bitmap re-read from disk is called resizeBitmap. These names mislead anyone reading or changing this code. They should describe what each value holds, and the behaviour should stay exactly the same.

At present loadImage decodes image_path into a field named rotatedBitmap. It assigns that field to originalImage, and in the three EXIF rotate cases it passes it to rotateImage. So the value in rotatedBitmap is never rotated. It is the raw decode, and the rotated copy goes into originalImage. A reader who sees rotateImage(rotatedBitmap, 90) could easily think the image is rotated twice. I am renaming the field to decodedBitmap, because that is what it holds.

The same kind of mismatch shows up in other places. In saveBitmapIntoSDCardImage and in the save-to-gallery block, the File being written is named mainDir, yet it is passed straight to FileOutputStream and returned or handed on as the saved image. Calling it file fits better. The popup method's last parameter already receives a File, and that File is then used with FileProvider in the share code, so file also matches how the value is used downstream. In the Facebook share branch the intent is named waIntent even though it targets com.facebook.katana and then com.facebook.lite. It looks copied from a WhatsApp branch, so facebookIntent is the right name. In blurImage, morph becomes blurredBitmap. In the crop result handling, resizeBitmap becomes savedBitmap. It is not resized at all. It is the bitmap decoded back from the file that saveBitmapIntoSDCardImage writes.

I am doing only renames. I am not changing the logic. The null checks stay as they are: the ternary before CropBitmapTransparency and the early return of null on an IOException. The compress formats and quality values, the media scanner broadcast and the try/catch fallback between the two Facebook packages all stay the same. A rename that also changes behaviour is harder to review, and the point here is to make the existing behaviour easier to read.

The main risk is naming collisions. The new local file in the save block and in saveBitmapIntoSDCardImage must not shadow or clash with another variable or field named file in the same scope. The Facebook share code already refers to a file, probably the parameter of the popup method, so I need to make sure these are separate scopes and that nothing ends up pointing at the wrong object. decodedBitmap is a field, so I still need to search the whole class for other uses of rotatedBitmap, for example in onDestroy or in recycle calls, and rename them too. Otherwise the build breaks. The inner try block in the gallery save uses the File only through outputStream, toString, the popup call and Uri.fromFile, and all of those need the new name.

Nothing outside this class should depend on these names, since they are locals or, in the case of the field, probably only used internally. I still need to check whether any other class reads that field before I treat the rename as purely local.

No new test is needed to pin down new behaviour, because there is none. The check is that the project compiles and that the existing flows act as before. Loading a rotated photo should still appear upright. Cropping through CutOut should still produce the trimmed image, or show the "Not Selected!!!" toast when the saved file is null. Saving should still write a PNG or JPG and open the preview popup. Sharing to Facebook should still try the main app first and then Lite.